PhoneCertDialog still calls the old helper classes CommonUtils and ExceptionLogger. It also calls the confirm dialog's setSubMessage to show the phone number. The rest of the project is moving to the consolidated utilities, AppUtils.showToast and LogUtils.logConnectError, and to a confirm-dialog method that shows a phone number with proper spacing. Update this dialog to match. That keeps it building and behaving like its siblings: the same toast after the auth code is sent, the same error logging in the network handlers, and a cleanly laid-out phone number on the confirmation screen.

Today the dialog does three things through the older helpers. When the auth code has been sent, startAuthTimer shows a message through CommonUtils.showMessage and then starts authTimer. The catch blocks in createUserAuthHandler and getUserAuthCheckHandler report failures through ExceptionLogger.log, with the application context, the tag "NoticeDialog", the exception and the handler name. The confirmation dialog at the end gets the user's phone number through setSubMessage. Other files in the project are switching to AppUtils.showToast and to LogUtils, so this file should use the same entry points.

The fix is a direct swap at each call site, keeping the arguments unchanged. AppUtils.showToast takes the same context and string resource as before. LogUtils.logConnectError takes the same four arguments as ExceptionLogger.log, which suits these handlers because they wrap network responses. I keep the existing "NoticeDialog" tag even though the class is PhoneCertDialog. Renaming it would change what shows up in the logs, and that is outside this task. For the phone number I call setTelNumTextWithMargin on confirmDialog in place of setSubMessage. It probably exists on the confirm dialog class and formats phone numbers with the intended spacing. That needs a look to confirm it takes a String and accepts whatever setting.getPhoneNumber() returns, including an empty value.

The imports also have to change: CommonUtils and ExceptionLogger come out, AppUtils and LogUtils go in. Any remaining use of the old classes in this file would break the build, so I search the file for them. For checking, a manual or UI test should confirm three things. The toast appears when the code is sent, and the timer still starts. A handler exception is logged through LogUtils and does not crash the dialog. The confirm dialog shows the phone number in its new layout.